Several classes that manage the model tables and app preferences go through a helper with terse, unclear method names. Calls like "c().a().a(...)" for reading a preference or "a()" for clearing a table hide what they do. That makes the model-data loading and the splash startup hard to read, review and change safely. I want these calls to say plainly what they do, with no change in behaviour: tables load, rebuild on newer data and are read the same way as now.

In the model config parser, the stored "version" is read with a default of 0. Only when the bundled version is strictly greater does it rebuild. It clears the model table and the model type table, stores the new version, then inserts the type rows and the model rows. Every step goes through chained single-letter calls on one helper class, so I can only tell that one is a clear and another an insert from where it sits. The same helper is used in SetModelTypeAction, LoadModelTypeAction, the model-type popup and SplashActivity, and the splash test already calls the terse d() and c() on the DAOs. So I'll move every caller together, not just this parser. Preferences go through AppManager.getInstance().getPreferences() with get/put. Tables go through RingManager.tableManager(...) with clearAll, insertOrReplaceAll, queryAll, count, queryBuilder and getDao. I could wrap the old helper in a few local named methods in each class. But that copies the same mapping into every caller and still leaves the helper's meaning unclear, so I'd rather use the named accessors directly.

The order must not change. Parsing runs first, and a JSONException thrown while reading entries must leave both the rows and the stored version alone. Then come the clears, then the version write, then the inserts. The test should confirm several cases: first run fills both tables; an equal version leaves a deleted row missing; resetting the version to 0 rebuilds both tables; a newer payload with an entry missing its fields keeps the old version and row counts.